The class that carries a value's nested type is named StringVariable, but it holds any value whose data declares a nested type, not only strings. The misleading name hides what the nested-type check in the engine really depends on. It should be renamed so the name says what the class is, with no change in behaviour.

When a variable has a required nested type, the engine checks that the value is a StringVariable. If it is not, the engine logs a warning, reports VARIABLE_MISMATCH and returns the default. If it is, the engine compares the value's getNestedType() with the required type. ExperimentValueBuilder builds that class for any data that has a "nestedType" key, whatever the value's type. So the name wrongly suggests a link to strings, and anyone reading the check could think only string variables may carry nested types. I am renaming the class to NestedTypeValue and leaving its fields, constructor signature and behaviour alone. I am not adding a new check such as a type test. A plain rename keeps the logic exactly as it is.

Every reference has to move together: the class file, the builder's construction call, and both the instanceof check and the cast here. A quick search for any other uses of StringVariable is still needed. A test should confirm two things. Data with a "nestedType" key still yields a value that passes the check. A matching or mismatched nested type still gives the same result or mismatch report as before.